The evaluation home screen lists students, but a teacher cannot quickly narrow the list. A quick search is wanted, opened from a "搜索" entry, where tapping a letter keeps only students whose pinyin initials start with it. This matters because finding one child in a long class list is slow.

Right now EvaluationHomeFragment shows the student list, and the test in EvaluationJobsTest checks that EvaluationHomeFragment is on top and that "张小明" and "赵小刚" appear after loading. There is no way to filter. I want a search entry labelled "搜索" that opens a letter picker. Picking a letter keeps the students whose pinyin initials begin with that letter. Matching on initials fits how teachers think of Chinese names and avoids needing a keyboard. It probably needs a small pinyin-initial lookup for the characters in use. The picker and the filtering live in other files.

For the test I extend the existing flow with the same tap helper and StartSupport.visibleTexts. I tap "搜索", then "Z", and assert that both 张 and 赵 students remain while "李小红" is gone. That pins down that different characters with the same initial both match and a non-matching name is dropped. Case handling and an empty result still need a look.